Several custom widgets carry local variables, fields and parameters with throwaway names like `handled`, `mm`, `text1`/`text2`, `scale1`/`scale2`, `rd`, `rprms`, `colorAnim1` and `I`. The vertical seek bar is the worst case. Its touch flag is called `handled`, yet it tracks whether a drag is in progress, and its drawing code uses `mm` for the track's horizontal centre. Anyone reading or changing these classes has to reverse-engineer what each name means. The names should say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In the vertical seek bar, a boolean field `handled` is set to true on the press that starts interaction. That is the point where the code also asks the parent not to intercept touches. During ACTION_MOVE the flag is checked before the touch height is mapped to a progress step. On ACTION_UP or ACTION_CANCEL it is cleared and the parent may intercept again. The comments beside it already say "Set dragging to true" and "Set dragging to false", so the name disagrees with its own documentation. "Handled" suggests an event-consumed result rather than an ongoing gesture. Renaming it to `dragging` makes the field match the comments and the state it guards.

In onDraw, `mm` is Width / 2 and is the x coordinate of the track's centre line. Every horizontal bound except the background rectangle's is measured out from it: the discrete dots, the active and inactive track rectangles, and the 10dp thumb. `centerX` states that directly. I am only renaming the local. The arithmetic stays character for character the same, so the dot spacing, the 5dp gap around the thumb and the thumb bounds cannot shift.

I could restructure the touch handling, for example by returning the flag from onTouchEvent or splitting the drawing into helpers. But this task is about readability without behaviour risk, so a pure rename is the right scope. The same applies to the sibling classes I am touching in the same pass. `text1`/`text2` become title and subtitle parameters in the tutorial adapter and fragment. In the fragment, the parameters now shadow the fields, so assignments there need `this.` to keep writing the fields. In ChangeText, setText should use the parameter values, which equal the fields anyway.

`layoutBundle` becomes `layoutName`, since it holds a styled-attribute string, not a Bundle. `scale1`/`scale2` become `scaleWidth`/`scaleHeight` in the GIF view. `rd`/`rprms` become `radioButton`/`params`. `colorAnim1` becomes `colorAnim`, which is fine because each copy lives in its own if/else block. `I` becomes `position` in EnterDirectory.

The edge cases are the shadowing ones: a missing `this.` would silently turn a field write into a self-assignment of the parameter. I also need every use of a renamed local caught. Missing one is a compile error rather than a silent bug, except where a field of the old name might exist; I should check that no field called `mm` or `handled` lingers elsewhere in the class. `EnterDirectory`, `addFragment`, `setFragment` and `ChangeText` are public, but parameter names don't affect callers.

For verification, a test should pin down behaviour that must not move. In the seek bar, a press then move updates progress, a move without a preceding press does nothing, and cancel resets state so the next move is ignored. The drawn thumb and track positions should also stay unchanged. In the tutorial fragment, ChangeText and setFragment should still update the stored title and subtitle and the text views.